The popup windows dim and restore the activity background through animation callbacks, but they hold the animated value in a backtick-escaped variable named after a keyword. It reads awkwardly and hides what the number is. The local should have a clear, descriptive name, with no change in behaviour.

In PopCreateOrder, the show path runs a 1f to 0.55f animator over 300 ms, and the dismiss listener runs the reverse from 0.55f back to 1f. Both callbacks cast animation.animatedValue to Float into a local written as `val` and pass it to WindowUtils.backgroundAlpha(activity, …). The backticks are only there because the name is a keyword. Renaming the local to alpha says what it is, the window's background alpha, and drops the escaping. It is a local inside a lambda, so nothing outside it can depend on the name.

PopCostDetails and PopChangeSenderTip use the same pattern (the latter passes mActivity), so I rename the local there as well to keep the three consistent. The animator ranges, durations and listeners stay untouched. There is no behaviour to test beyond the code compiling. A quick manual check that the dim and restore still happen is enough.